The topic-details list adapter does not build. It calls the shared list-adapter base and the Picasso request builder through names that neither of them provides. Its row reads use a `data` field, and its image loads use single-letter builder calls. The image grid also loses its thumbnail list, because the full-size paths are set right after it and overwrite it. I want the adapter to compile against the current base adapter and the standard Picasso API, and to behave as before. The grid should keep both the thumbnails and the full images.

Right now the adapter reads its backing list through a `data` field in `getCount`, `getComment`, `setAuthor`, the "load all" click handler and the `show` flag for the first nested comment row. The list adapters changed alongside this one call `getDataItem`, `bindView` and `context`, and the comment activity hands its list over with `setData`. So the shared base classes now seem to use one consistent set of names. In this adapter the backing list is probably the `items` field of `MultiTypeBaseListAdapter`. I still need to check that field's name and its visibility to subclasses before I rely on it.

The Picasso calls have the same problem. Chains like `.a(...)`, `.b(width, height)`, `.g().d()` are unclear, and they are not methods of Picasso's `RequestCreator`. I match each one to its real method by argument shape and by what the row needs. The drawable after `load` is the `placeholder`. In the cosmetic chain, a second drawable argument is the `error` image. The two-int call is `resize`. In the single-image branch, the trailing pair becomes `skipMemoryCache()` and `centerCrop()`. The sibling topic adapters resolve the same letters the same way, with `centerInside()` for the avatar chains. That consistency makes me fairly confident about this mapping.

The grid has a separate, real bug. `NetworkImageGridAdapter` gets `setImagePaths(comment.getThumbnail())` and then `setImagePaths(comment.getImg())`, so the thumbnails are thrown away before they are ever shown. The thumbnails should go through the adapter's data setter, `setData`, and the full-size images through `setImagePaths`. That way the grid cells show thumbnails and a tap can still open the full images. I need to check that `NetworkImageGridAdapter` has a `setData` that takes the thumbnail list type.

I could add a small `data` accessor to the base class so this file would hardly change. I'd rather not. The other adapters and the activity are moving to the base class's real names, and a second alias for the same list would only spread confusion. So here I rename the uses and leave the logic alone.

The behaviour has to stay exactly the same. `getCount` still counts every item in `items`, plus the nested comments of the first item only, plus one trailing "load all" row when `getNext()` is true. `getComment` still returns a top-level item for `position < items.size()`. Otherwise it indexes into `items.get(0).getComments()` at `position - items.size()`, and it returns null past the end, which includes the "load all" slot. The `show` flag is still true only when `position == items.size()`. The "load all" intent still sends the first item's id as `topic_id`, together with the author.

A test should pin these down. With one item, three nested comments and `getNext()` true, the count should be 5. `getComment` should return the nested comments at positions 1 to 3 and null at position 4. A null or empty list should give a count of 0. `setAuthor` should set the author on the first item only. For the grid, a test should check that both lists reach `NetworkImageGridAdapter` and that the thumbnail list is not overwritten. The remaining files with the same renames, not shown here, need the same pass.